The field names in BouncingCursor misdescribe what they hold, which makes the movement code hard to follow. The spawn position lives in fields named as a box size, and the aim point sits in fields named as a start point. A single launch speed is named as if it were vertical only. The flag that negates the horizontal force reads as "moving up". BouncingCounter has settled on names like spawn, target and speed for the same ideas. This class should use matching vocabulary so the two read alike. Behaviour must not change.

Right now reset() picks a random point, with randomBelow(240)+1 for x and randomBelow(320)+1 for y. It stores that point in boxWidth and boxHeight, then copies it into body.x and body.y. So those two fields are really the spawn position, not a box size. startX and startY are then set to the spawn x and to 320, and passed to body.aimAt, so they are the point the cursor is aimed at, not where it starts. speedY is the third argument to aimAt, a scalar launch speed with no vertical meaning. movingUp is set in bands of body.y, and in randomizeVelocity it only decides whether forceX is negated. It controls a horizontal push, so "up" is misleading.

The sibling class BouncingCounter is getting the same treatment in this pass. It already uses spawnX, spawnY and speed, and is moving from startX/startY to targetX/targetY. I'll adopt exactly those names here: spawnX, spawnY, targetX, targetY and speed. For the boolean I'll use pushLeft. When it is true the force is negated, which, assuming x grows rightward as usual on the canvas, means a leftward push. I considered keeping the old names and adding comments, but comments on misleading identifiers rot. Matching the counter's vocabulary pays off more because the two classes are read side by side.

This is a pure rename. Every read and write of each field must move together: the declarations, reset(), the y-band assignments in the update logic, the constructor's initial false, and the check in randomizeVelocity. The rename must not reorder the random calls in reset(), because the sequence of randomBelow calls is what fixes the spawn, target, speed and forceY values. The band comparisons stay exactly as they are, strict inequalities included, so y values between 60 and 90, between 150 and 180, and between 240 and 270 still keep the previous direction. The fields are private, so nothing outside the class should break, though a quick search for the old names is worthwhile.

A test should pin down that, for a seeded Random, reset() still gives the same body position, velocity and saved velocities. It should also check that a body in each y band gets the same sign of forceX as before.